The app picker's row binder works with raw, untyped items and bindings, casting each item to AppInfo and the binding to LinearItemBinding by hand. A wrong type would only fail at runtime. The row binding should be type-checked at compile time, and row behaviour should stay the same.

Right now createViewHolder returns an anonymous raw DataBindingItemBinder. Its bind(int, Object) casts the item to AppInfo, and each access to the binding casts to LinearItemBinding in three places: tv, iv and getRoot. Nothing ties R.layout.item_app to LinearItemBinding or the adapter's items to AppInfo, so a mismatch shows up only as a ClassCastException during binding. I plan to give the anonymous binder the type arguments AppInfo and LinearItemBinding. Then bind takes an AppInfo directly and binding is already typed, so every cast goes away. I still need to check that DataBindingItemBinder declares those two type parameters and types both bind and binding with them. If it doesn't, it has to change as well.

The body keeps its behaviour. It sets the text from className, sets the icon only when it is non-null, and on click builds an ActionItem from the row's AppInfo. ActionItem's last field is now named className instead of extra. The constructor call still passes the class name in the same position. A test should pin this down: click the first picker row and assert that the chosen edge action's className equals the row's class name.